In the get-files RPC classes, the LongRunningTracker field and constructor parameter are called queryOptions. It is not a set of query options but a tracker used to start long-running operations, so the name misleads readers. Name it for what it is, with no change in behavior.

In GetFilesRpc, the field and constructor parameter typed LongRunningTracker are named queryOptions. The only use I see is in the scheduling method, which calls startOperation with OPERATION_NAME, the volume UUID and the prefixed volume name, then hands the result to a new GetFilesTask. The name suggests a bag of filters or options, which it is not. GetFilesWithErrorsRpc and GetFilesFromFileIdIndexRpc have the same misnamed field and parameter, so I'll rename all three together to keep them consistent. Renaming only one would leave the sibling classes disagreeing.

I'll call it tracker in the field, the constructor parameter and the assignment. The parameter keeps its type and position, so callers that pass arguments positionally don't need to change. The startOperation arguments and the string-table quota flags stay exactly as they are. Nothing should change at runtime, so the existing tests should pass as they are; a compile across callers is the main check. Any reflective or string-based reference to queryOptions elsewhere still needs a grep.